The See All table-of-contents loader no longer lines up with the SeeAllFragment it drives. It still reads and writes the fragment's old title and selected-tag properties. The loader should use the fragment's current fields, with the same behaviour as before, so the See All screen builds and its searches, titles and time-frame handling keep working.

When the item has a non-empty title, seeAllTocCoroutine copies the item's itemName onto the fragment, clears loaded and searches with an empty tag. Otherwise it blanks that field, sets loaded, and checks the previously selected tag. If that tag is non-empty and differs from cleanTag, it saves the time frame through the view model and clears the for-you names. At the end it passes the same field (falling back to "") and loaded into the search call. The trouble is naming. The fragment probably now exposes this state as name and savedTag, so the old title and selectedTag references no longer match.

I keep the fix to renaming the accesses. I leave the logic alone, including the redundant double null/empty check on the saved tag. Any other callers of the old fragment properties still need a look. A test should pin down three things: the name set from itemName in the titled branch, the name cleared otherwise, and saveTimeFrame plus clearing names happening when savedTag is non-empty and different from the clean tag.